Rewarded RTB ads don't report their load results. The rewarded loader hands the callback bridge a listener binding, but the bridge expects the old parse-result shape. It also overrides callback names that don't line up with the stub's. Start, response and error-message callbacks from the service should reach the binding's listener, so load outcomes and failures get reported.

Right now CallbackBridge holds a ParseResult<AdsService, ResponseMeta> and overrides onSuccess, onResponse and onFailure. Each one forwards to callbacks.service. The loaders and adapter factories now pass ListenerBinding objects around, and RewardedAdLoader builds the bridge with its ListenerBinding adapter. So the field and constructor types are wrong. The stub's callbacks are probably onVideoStarted, onAdResponse and onErrorMessage, which means the old overrides no longer match and the service side has nothing useful to call. I'll change the field and constructor to ListenerBinding and override those three methods.

For dispatch, ListenerStub is the model: it already forwards to binding.listener through initialize, setAdSize(parcel) and sendMessage(0, message). I'll use the same mapping rather than calling into the adapter, so both paths report to the listener the same way. The error path keeps code 0 and passes the string through unchanged. The owner argument stays unused. A test should check that each of the three callbacks hits the matching listener method, and that the error path forwards 0 plus the exact message, null included.